The drawing call used for the overlay sprite `e` is being renamed across the project, so the name states what it does and no longer reads like the generic `draw` used on other sprite objects. This class still uses the old name in all four item-icon rendering paths: the underlay chosen by the secondary animation or alternate model, and the map-scene and head-model overlays. Left as is, it will not build against the renamed type, or will be confusing next to it. The icons must render exactly as they do now, with the same layering.

There are four near-identical item-icon rendering routines in ObjectDefinition, and each composes the icon the same way. If `secondaryAnimationId * -1835072397` is not -1, or else `secondaryModelAltId * 1414836879` is not -1, the sprite `e` is drawn at 0,0 before the item pixels, so it sits underneath. Then `host.createSprite(..., 36, 36, 32, ...)` is built from the pixel buffer and drawn at 0,0. After that, `e` is drawn again at 0,0 when `674639083 * mapSceneId` is not -1, and again when `headModelAltId * -2089458759` is not -1. Every one of those `e` calls goes through `draw(0, 0)`.

The sprite type behind `e` is getting its drawing entry point renamed to `drawSprite` as part of wider work elsewhere in the project. So every call on `e` here has to follow, or the class will not build, or it will silently bind to some other `draw` overload if one is left behind. I still need to check which type `e` is and confirm that `drawSprite(int, int)` keeps the same arguments and the same blending as the current call. This step should be a pure rename with no change in pixels.

I am not touching `host.createSprite(...).draw(0, 0)`. Whatever `createSprite` returns is probably a different sprite type, and its `draw` is not part of this rename. Changing it too would mix two unrelated edits and could change how the main item pixels are blitted. I am also leaving the amount-text logic alone. The check on `view_type`, `contourIndex * 795186605` and `secondary_anim_id`, and the `font.drawString` call, stay exactly as they are. I am also not merging the four duplicated routines into one shared helper. That would be a good cleanup, but it is a separate change, and it makes a rename harder to review.

The edge cases are about order and branching, not values. The underlay uses an if/else-if, so at most one of the secondary-animation and alternate-model conditions draws `e` before the item. The map-scene and head-model checks are independent, so `e` can be drawn twice on top of the item. All of this must stay the same. I only swap the method name on each call and leave every condition, and the order of calls relative to the `createSprite` draw, as it is. Coordinates stay at 0,0 throughout.

Other places in the project that call the old name on the same sprite type also need updating, and that is handled in the other files. I should search for any remaining `draw(` calls on that type, both in this class beyond these four routines and elsewhere. If the old method is removed outright, the compiler will find them. If it is kept as a deprecated alias, I need to search by hand.

A test should render an item icon for each combination: underlay only, map-scene overlay, head-model overlay, and both overlays. It should compare the resulting 36×36 pixel buffer with the output from before the rename and expect them to match exactly. It should also check that when both the secondary animation and the alternate model are set, only one underlay draw happens. A rendering spy that counts `drawSprite` calls on `e` would pin down both the count and the order relative to the main sprite draw.